Our typed request builder is written against its own base builder, request manager, loader and disk-cache strategy types, not against Glide 4.8's public classes. Because of that, Glide's request manager factory cannot hand out our request manager, and chained calls such as load or listener return an untyped base builder, so the transcode type is lost partway through a chain. The builder should sit directly on Glide 4.8's RequestBuilder, take Glide's own Glide, RequestManager, RequestOptions and DiskCacheStrategy types, and keep returning TypedRequestBuilder<TranscodeType> from every overridden builder method.

Right now TypedRequestBuilder extends BaseRequestBuilder, and the overrides of load (Integer, Object and String), listener, addListener, apply and cloneRequest all return a raw BaseRequestBuilder. clone returns Object. The constructor takes an ImageLoader and a BaseRequestManager. The apply* helpers read options through getRequestOptions, and applyDiskCacheStrategy takes a DiskCacheStrategy2, which it passes to a method called transformation. None of these types are Glide's. So the builder cannot take part in Glide 4.8's request pipeline, and even inside our own hierarchy every override drops the generic type.

The cause is the base class. I will re-parent onto com.bumptech.glide.RequestBuilder and switch to Glide's own types. The constructor takes Glide and RequestManager. apply and applyRequestOptions take RequestOptions. applyDiskCacheStrategy takes Glide's DiskCacheStrategy and calls diskCacheStrategy on AppRequestOptions, since transformation was the wrong name for this setting anyway. The options accessor in RequestBuilder is getMutableOptions, and the helpers still assign the requestOptions field directly, so that field probably needs to be reachable from a subclass; I should confirm that. I also want every override to declare TypedRequestBuilder<TranscodeType> as its return type. Java allows covariant returns, and this is the whole point of the wrapper. clone should return the typed builder too.

The code suggests another route: keep BaseRequestBuilder as an adapter layer between us and Glide. I would rather not. GlideRequests is moving to extend RequestManager at the same time, AppRequestOptions to extend RequestOptions, and the generated request manager factory constructs GlideRequests directly. A parallel hierarchy would just duplicate Glide's API and still leave the types disconnected. The wrap-or-reuse pattern in the helpers stays the same. If the current options are already AppRequestOptions I set the value on them. Otherwise I build a new AppRequestOptions, apply the existing options to it, then set the value, so earlier settings carry over.

A few details need care. RequestBuilder has no cloneRequest, so that method loses its @Override and becomes a plain convenience method. cloneBuilder now calls super.clone instead of super.cloneRequest. Its unchecked cast holds only if Glide's clone keeps the runtime class, which it probably does since it goes through Object.clone; I should check that against 4.8. The cast in applyRequestOptions likewise assumes super.apply returns this. listener still routes through applyThumbnail and addListener through applyListener. That split is odd, but it is not what I am changing here.

Other files have to move in step. GlideRequests has to return the typed builder from as, load, asBitmap and asDrawable, take Lifecycle in its constructor, and pass glide rather than imageLoader into asType. AppRequestOptions drops its lettered forwarding overrides, whose names are unclear to me anyway, and extends RequestOptions with a typed clone. Because the build runs no kapt, the generated app module and the request manager factory have to be written out by hand so that Glide actually creates GlideRequests. Any callers that used DiskCacheStrategy2 or getRequestOptions will probably need a look too.

Tests should pin down a few things. A chain like load(String) followed by listener and apply compiles and stays TypedRequestBuilder<TranscodeType>. clone and cloneRequest both return a TypedRequestBuilder whose options are independent of the original. applyDiskCacheStrategy, applyPlaceholderRes, applyDontAnimate and applyDecodeFormat set their value whether or not the options were already AppRequestOptions, and in the wrapping case a value set earlier survives. Through GlideRequests, asBitmap yields a Bitmap-typed builder. Finally, the factory path should really produce a GlideRequests instance.